When the OSGi configuration is updated, the job server restarts on the new ports, but jobs no longer run properly after the restart. The process monitor thread pool was shut down when the first server stopped and is never created again. Once the configuration changes, a restarted server should run jobs just as it did on its first start.

Right now processMonitorPool is built only once, in the static initializer, through the private initProcessMonitorPool. Stopping a server probably shuts that pool down, and it is a static field. So when Config Admin restarts the bundle's server in the same JVM, the class is not loaded again, and every monitor task submitted to the dead executor is probably rejected. I'll make initProcessMonitorPool package-visible and synchronized, and have it return early when a pool exists and is not shut down. Then CommandServerMain's constructor can call it on every start. The first start still uses the static-initialized pool, and the synchronization prevents a race where two pools get created.

I still need to check the shutdown path and confirm it really calls shutdown on this pool. The getProcessMonitorPool javadoc also has to mention that the pool is recreated. The OSGi bundle test should update the configuration to new ports, wait until checkServer answers, then deploy and run a job there and check that the execution state is as expected.